The countdown timer view is sized wrongly and does not restart cleanly. Its computed size treats the text height as negative, so the circle comes out too small. Starting the countdown again while it is running leaves the old animation going next to the new one. The view should size itself to fit the digit, and a restart should be the only animation running.

In getDesiredDimension, textHeight is computed as fontMetrics.top minus fontMetrics.bottom. In Android font metrics, top is negative (above the baseline) and bottom is positive, so this value is negative. Whatever combines the stroke width, textWidth and textHeight into the desired dimension is therefore working with a negative height, and the view probably ends up undersized. Flipping the subtraction to bottom minus top gives the positive full line height. I should check that the rest of that method treats textHeight as a plain positive extent, with no sign correction that would now cancel it out.

The second issue is in the start path. It always assigns a fresh ValueAnimator.ofFloat(remainingSeconds, 0) to animator, and nothing stops the previous one. That old animator keeps ticking and probably keeps pushing updates into the view. Cancelling the existing animator, when there is one, before creating the new one is the smallest fix. The null check covers the first start. Since cancel() fires onAnimationCancel and then onAnimationEnd, any end listener should be reviewed so it doesn't treat a restart as the countdown finishing. Tests should check that the measured size is positive and at least the font line height. They should also check that starting twice leaves only the second animator running.